The episode UI composables, favoriteButton, likeButton and episodeCard, take their click callbacks as the unclear internal type p8.a_2. Their restart holders and several call sites declare callbacks the same way. Every caller has to produce or cast to that internal type, which does not match the standard Kotlin no-argument function type that Compose's click modifiers and ordinary lambdas use. I want these callback parameters and fields typed as the standard zero-argument function type throughout the episode UI. That makes call sites consistent and lets callers pass plain lambdas without special casts.

Today favoriteButton, likeButton and episodeCard each take their click handlers as p8.a_2. The only thing they do with those handlers is fold them into the changed bitmask through composer.h(onClick), and probably hand them further down. Callers such as LocationListContent build a method reference or pull a cached action out of the composer, then cast it to p8.a_2 before the call. NoticeCardsKt and SongSectionContent cast to p8.a_2 before passing the handler to the clickable modifier. So the whole UI layer is tied to a type whose meaning is unclear, even though it only stands for "a callback with no arguments".

I'll switch the parameter type to kotlin.jvm.functions.Function0 in the three composables and add the import. The bitmask logic stays exactly as it is. composer.h only tests the object for change, so the encoding of favorite, liked and onClick into changed keeps the same bits: 4/2 and 32/16 for favoriteButton, and the 6 and 0x30 masks for likeButton. Changing only the signatures would break compilation everywhere else, so the change has to spread. The restart holders EpisodeCardRestart, LikeButtonRestart and NoticeItemLambda store these callbacks and need their fields and constructors retyped. Call sites in LocationListContent, LiveButtonSection, StatusMessageContent, SongSectionContent and NoticeCardsKt need their locals and casts moved to Function0.

The risky edge is the cached actions. Objects such as HistoryClickAction, ArtistClickAction and ActionRunnable are cast at runtime, so each of them has to actually implement Function0. Otherwise the casts fail only when a card is composed. That needs checking. A test should compose an episode card and a like button from the cached-action paths and confirm that clicking invokes the handler without a ClassCastException.